The device binding screen sets the text colours of its scan, connect and bind buttons with bare hexadecimal ARGB numbers scattered through the click handling. Readers have to decode each number to tell which colour a button turns in each state. I want these button colour changes expressed with readable, standard colour names, so the state changes are obvious at a glance. The screen must look exactly as it does today: same grey, blue and black in every case, and no change in behaviour.

In the click handler of BindECGDeviceActivity, each case recolours the buttons to show which step is active. The connect-device branch greys scanBtn with 0xff888888 and turns connectDevice blue with 0xff0000ff. The bind_device_scan branch first sets scanBtn blue, then sets it black with 0xff000000 after startBleScan. The bind branch greys scanBtn and connectDevice and turns bindBtn blue. The colours are correct, but the literals hide what they mean.

Android's Color class has constants with exactly these values: Color.GRAY is 0xFF888888, Color.BLUE is 0xFF0000FF and Color.BLACK is 0xFF000000. Swapping each literal for its constant leaves the pixels unchanged. I prefer these constants over colour resources. Resources would mean adding entries and resolving them through getResources or ContextCompat, which is more code and more churn for a readability fix. A local constant per colour would just rename what the framework already names. Every literal in these branches matches a framework constant exactly, so nothing has to be approximated.

The file needs android.graphics.Color imported; I still need to check whether that import is already there. Nothing else in the handler changes. The visibility toggles, the scanFlag logic, the water-wave animation calls and doBindDevice stay as they are. A test, if any, should check that after each button click the three buttons report the same text colours as before: grey, blue and black in the same positions.